A push that arrives while the app runs but no page is loaded yet, such as during a cold start or before the first web page is up, is lost today. Nothing on the JavaScript side ever sees it as "onPush". Pushes should reach the pages reliably: any push that comes before a page exists should be delivered to the first page that appears.

Right now WebViewFragment subscribes its CordovaWebView to JavascriptEventModule.events in onCreateView. It unsubscribes in onDestroyView. PushNotifications.put posts the "onPush" event on that bus straight away. If no fragment is subscribed at that moment, the event simply goes nowhere. So the pages have to tell PushNotifications when they come up and go down. That lets it count the live pages and hold pushes while the count is zero. The hook belongs where the web view is created and destroyed. I limit it to fragments whose parent is a PageFragment, so other embedded web views neither count as pages nor take the waiting pushes.

On page up, the waiting pushes go straight to that one web view with postJsCustomEvent and not through the bus. Otherwise every subscriber would get them. I notify PushNotifications after the bus subscription, so nothing slips between the two. Pushes can arrive on the Firebase thread, so the count and the list need a lock. The lock should not be held while posting. A test should pin down that a push received on a cold start reaches the first page exactly once.